Several places fall back to an empty list when a lookup returns null, but they point at unclear, inconsistent holders such as `v1.t_2.d` and `v1.EmptyList.d`. They should all use Kotlin's standard empty list, so the fallback is obvious to readers and consistent across the codebase.

In BucketHeaderContent, the per-bucket list comes from `v1.l_2.c0(i2, pieces)`. A null result is swapped for `v1.t_2.d` before the items are grouped by label into a `LinkedHashMap`. Other code does the same thing through a different name, `v1.EmptyList.d`. Two unclear names for one concept make each call site harder to check. A reader has to confirm that each really is an immutable, empty `List` and not some other sentinel. I am replacing both with `kotlin.collections.EmptyList.INSTANCE`. That is the canonical singleton, and it says exactly what the fallback is. I am not adding a new local helper, which would just be another name to learn.

Behaviour should not change. An empty iterable means the grouping loop runs zero times and the groups map stays empty. The comment describing the fallback needs updating to name the new value. The same swap applies in PlaybackCanvasFunction, FileListLoader, PlaylistItemContent, SaveLibrarySnapshot and other call sites. A test should pin down that a null bucket list still produces an empty grouping with no exception.